The incoming-call test only checks a single call, so nothing shows that after a hang-up the next incoming call reaches the watch with its own caller's name. The fake contacts provider also returns the same one contact for every query, so a wrong name could not be caught. The watch should show each new caller correctly.

Today the test rings once with `PhoneContacts.NUMBER` and checks that setting 19 contains `PhoneContacts.NAME`. The fake `PhoneContacts` provider ignores the URI and selection and always returns one row for id 7. A second call would therefore resolve to Dana Moss whatever its number. I give the provider a second contact, id 8, with its own name and number. It has to filter as the real provider does: a picked contact URI by its last segment, a `contact_id` selection (literal or `?` with args[0]), and a `phone_lookup` URI by number. I compare digits only, with a suffix match, so formatting in the number does not matter.

For the hang-up I call the shadow's listener directly with `CALL_STATE_IDLE` and the ended number. Robolectric's `setCallState` drops the number, and the phone's call service passes it. Then I ring with `SECOND_NUMBER` and wait until setting 19 contains `SECOND_NAME`. A message count would not prove the right name arrived. The contact-picking test in the settings tests can then pick both contacts. It needs a pause past the screen's 300 ms double-tap guard between picks.